The pager adapter for the transactions tabs uses a bare parameter name `i` in `getItem` and `getPageTitle`. That hides the fact that both lookups depend on the same page position lining up across two lists. The parameter should have a descriptive name, with the comment to match, so the alignment is obvious to readers.

Right now `getItem` indexes `tabFragments` with `i`, and `getPageTitle` indexes `fragment.tabs` with `i` and casts the entry to `TransactionsTabFragment.Args` to read `titleResId`. The comment already warns that this index has to line up with `tabFragments`, which is fixed at construction. With a single-letter name, though, nothing tells the reader that both methods receive the pager position. I'm renaming the parameter to `position`, which is the name the pager framework uses, so the two methods read as lookups into parallel lists by the same page position. I'm also rewording the comment to say "position".

This is purely a rename. The casts, the list lookups and the title resolution through `fragment.getString` all stay the same, and no callers are affected because parameter names aren't part of the override signature. Since behaviour doesn't change, there is nothing new to test. Any existing check that tabs show the right titles and fragments should still pass.